The SF programs still depend on the old generic module classes: ua3Bua3 from the Bua3 package, ua3MUB, and ua3KEY from the catch-all XX package. They reach base data through the opaque structures b£1$ds and b£2$ds. The module layer has been reorganised into named modules (a base module, an MU module, an operations package), and these programs need to move onto that layout so they build against it. SFAM141 must follow the new module and data-structure names. Its screen, call and navigation behaviour must not change.

SFAM141 injects three modules that have been renamed or moved. The base module comes in as ua3Bua3 from the Bua3 package. The MU module comes in as ua3MUB. The key module comes in as ua3KEY from the XX package. The program reads base settings through bua3Module.b£1$ds and parameters through bua3Module.b£2$ds. It uses £rasdi and ££cdla in the SFAM141A call, ££gepr in aggior to build the follow-up program name, ££b£2j to decide whether B£NAV0 reports through indicator 35, and ££b£2s in £sce.

The module layer is being reorganised. The base module becomes BaseModule in a base package. Its two structures are exposed as settingsDs for what was b£1$ds and paramsDs for what was b£2$ds. The MU class becomes MuModule, and ua3KEY moves into an operations package. The other SF programs and BRRI01D are moving the same way. SFAM141 has to follow or it no longer compiles against the new layout.

I am keeping the field names mubModule and bua3Module, and only the declared types change. Renaming the fields would touch many more lines. mubModule is protected, so a subclass might refer to it by name, and keeping the name avoids that risk. The sibling programs keep their field names too, so this stays consistent. The imports for ua3DMS, ua3RITES, ua3UIA and ua3SF stay as they are, because those classes have not moved.

The main risk is mapping a structure to the wrong name. Every former b£1$ds access must become settingsDs and every former b£2$ds access must become paramsDs. If ££b£2j ended up on the wrong structure, the "1" check that controls indicator 35 would quietly read a different field. The subfield names themselves (£rasdi, ££cdla, ££gepr, ££b£2j, ££b£2s) stay the same. mubModule.£udlda is still used in £sce, so MuModule probably needs to expose that member under the same name. That needs a look at MuModule rather than an assumption. The same goes for any other ua3KEY or mubModule members used further down the file.

Other programs still importing the old Bua3 base class, ua3MUB, or the XX-package ua3KEY, ua3MDV, ua3IFMAC or ua3IFMGA will need the same treatment. I should search the whole tree for stale imports and for any b£1$ds or b£2$ds references left after the sweep.

A test should pin down that SFAM141A still receives the same £rasdi and ££cdla values and in the same argument order. It should check that aggior still skips the follow-up program when the group code is "SM" and otherwise builds "SF§1" followed by the code. It should also check that the B£NAV0 call reports through indicator 35 only when ££b£2j is "1". Beyond that, a clean compile of the SF programs is the main check.